Several shared list and UI helpers used by the services screen, and by other screens, are being moved to Kotlin. They now expose properties instead of setter methods, and the sticky-header adapter type becomes generic. As a result, this screen and the other callers no longer build against them. The services screen should compile again and behave exactly as before: the category filter strip follows the scrolled list, sticky category headers are drawn, the drop-down lists the selected services, and the booking screen opens with the toolbar colour. This unblocks the migration without any visible change for users.

Today ServicesFragment talks to its helpers in Java style. It calls categoriesFilterAdapter.setItems after loading and after filtering, and setSelection from the scroll listener, using the first visible row position. It calls dropDownAdapter?.setServiceList when building the selected services. It casts listAdapter to the raw StickyRecyclerHeadersAdapter before building a StickyRecyclerHeadersDecoration. It calls context.getToolbarColor() when filling the EntryActivity intent. Once the helpers are Kotlin classes with var properties, the setter names no longer resolve from Kotlin call sites. The header adapter is now StickyRecyclerHeadersAdapter<VH>, and the decoration's constructor takes StickyRecyclerHeadersAdapter<*>, so the bare cast no longer compiles either.

The fix is mechanical. I use property assignment for items, selection and serviceList, cast to StickyRecyclerHeadersAdapter<*>, and read toolbarColor as a property. I don't add extra setter functions to the Kotlin classes just to keep the old call shape. That would duplicate the property accessors and work against the point of the migration. The star projection is the right cast because the decoration only reads header ids, counts and header views, and it does not care about the view holder type. Not every adapter changes. EntryCalendarDayAdapter keeps a setItems function, and LoadingAdapter still declares setItems and addItems. So I only rewrite the calls whose target actually became a property, and I need to check each adapter's new API rather than rename calls blindly. Other callers change the same way, among them EntryAdapter, EntryWorkerView and ClusterDialog. ClusterDialog also now uses Paging as a class and disableScrollView as a property. Any remaining callers probably need the same treatment.

Behaviour must not move. The filter strip still receives the same searchCategories list as the main adapter, so shared positions still line up. The selection still comes from findFirstVisibleItemPosition, and workerId still overrides master_id for workers. A test, or a manual check, should confirm four things. Scrolling the list highlights and scrolls the matching filter chip. Headers stick and are pushed up by the next one. Selected services appear in the drop-down. The intent carries the toolbar_color extra.